The GRD sync loop that reconciles server reference data with local rows keeps a working copy of the local rows in a list named `temp`. That name hides its purpose: matched rows are dropped from it, so it holds the local rows not yet paired with a server entry. Give it a name that says this, with no change in sync behaviour.

Inside the branch where both `existingGRDs` and `grdList` are non-empty, the task copies `existingGRDs` into a list called `temp`. For each server entry it scans that list for a row with the same DataCode. On a match it calls `DatabaseOperations.updateGRDS` if the labels differ, clears `toDB`, removes the row from the list and breaks. A row leaves the list once it is paired, which is the fact the nearby comment relies on to explain why a later server entry with a repeated DataCode gets inserted. With the name `temp`, the reader has to work that out from the `remove(j)` call. Renaming the list to `unmatchedGRDs` states the invariant directly: it holds local rows that no server entry has claimed yet.

This is only a rename, so every use goes along with it: the declaration, the `addAll`, the loop bound, both `get(j)` comparisons, the `remove(j)`, and the comment that names the list. The list is local to this block, so nothing outside the method should need to change. Still, I'll search the file for any leftover `temp` in this scope. No logic changes. Any existing test of the sync should pass unchanged, and a test pinning update-on-label-change and insert-when-missing would confirm that.